The watch action classes are hard to read because their parameters have meaningless names. In WatchAction2, the boolean passed to the constructor and to the static init helper is called `z`. The third parameter of `__hx_setField` is called `throwErrors`, which does not match what the flag means. WatchOnTvAction has the same trouble with `b`, `b2`, `object`, `stringMap` and `s`. Anyone tracing how an action's enabled state or playback options get set has to work out each argument by position. The parameters should have descriptive names. Behaviour must not change.

WatchAction2 builds itself in two stages. The public constructor calls the parent with `EmptyObject.EMPTY`, which skips initialization. It then hands its arguments to the static `__hx_ctor_..._WatchActionImpl` helper. The helper clears `mContentViewModel`, runs `ActionImpl`'s static constructor, and only then assigns the view model. The boolean passing through this chain is just `z`. It goes straight into `ActionImpl`'s constructor, and in the sibling WatchOnTvAction helper that value is later logged as `mEnabled`. So `enabled` is the honest name for it. In `__hx_setField`, the third argument is only forwarded to `super.__hx_setField`. I'm renaming it `handleProperties` because that says what the flag is for, where `throwErrors` does not. These are parameter names only, so no caller elsewhere needs to change.

I'm keeping the scope to renaming. The construct-then-assign order leaves `mContentViewModel` null while the base initializes, and the comment says so. Reworking that order is tempting, but it would change behaviour, and anything the base constructor calls could notice. The same goes for the `hashCode` switch in `__hx_setField`: its structure stays as it is. I'll leave the comments explaining the two-stage construction alone, since they are still accurate.

WatchOnTvAction gets the same treatment so the two classes read alike. The helper's boolean becomes `enabled`. The public constructor's `b`, `object`, `b2`, `stringMap` and `s` become `enabled`, `mdo`, `resumePlayback`, `internalRatingTypeToLevelMap` and `internalRating`, matching the fields they end up in. The argument order in each forwarding call has to stay exactly the same, and that is the main thing to check. A test should build both actions with `enabled` set true and then false. It should check that `mEnabled`, `mContentViewModel`, `mResumePlayback`, `mMdo` and `mStreamingFlowListener` come out as passed. It should also confirm that setting `mContentViewModel` through `__hx_setField` still works.